In the web page activities, the check for "is this URL on the host we opened" is written twice: once inline when injecting the Authorization token after a page finishes loading, and once in the public isOpenedHost() override. The duplicates can drift apart. Both should use one shared definition so token injection and the host check always agree.

In HtmlActivity, onPageFinished writes Authorization into localStorage only when the finished url's host matches pageHost case-insensitively. The public isOpenedHost() repeats that same comparison against webView.getUrl(). AccompanyActivity has the same duplication, except there it compares with TextUtils.equals against the host of its own url field. Today the two copies in HtmlActivity match, but any later tweak to one, such as null handling or case rules, would silently split the injection rule from the host check.

I plan to add a private isOpenedHost(String) overload that takes any URL. The public no-arg method will delegate to it with webView.getUrl(), and onPageFinished will call it with the callback's url. I'm using an overload rather than calling the public method from onPageFinished, because webView.getUrl() could differ from the url the callback receives. Null handling stays as it is: a null url or a null pageHost gives false. Tests should pin down a matching host (including different case for HtmlActivity), a foreign host, and a null url.